The shared click listener class in the library is called `BannerClickAction`, but it handles clicks on badges, dialog buttons, close icons and list items, not just banners. That name misleads readers. It should carry a name that reflects its general click-dispatch role, and every caller should use the new name.

In this dialog, `ivButton` gets its click handler from `new BannerClickAction(9, this, eventKey)`. The integer picks which action runs, and the other two arguments are the owner and the event key. The same class is built with other codes from unrelated screens: 2 in `QuestBadgeAdapter`, 6 in `LibraryToModuleThemeDialog`, and 20 in `ModuleThemeAdapter`. So the "Banner" in the name only misleads. Other library helpers are getting clearer names at the same time, so this fits a wider naming cleanup.

I am renaming the class to `ActionClickListener` and leaving its constructor unchanged. Here that means swapping the import and the one constructor call. The action code 9, the eventKey bundle and the `PuzzleEvent_UnlockDialog_show` logging stay exactly as they are. A compile of every caller is the main check. A quick test should confirm that tapping the button still dispatches action 9 with this fragment and eventKey.